In the Swing transaction view for direct VTOL payments, a card payment that goes through leaves the screen unchanged: the payment is not listed, the sale's detail and total are not shown, and the amount form does not come back for the next payment. After an error the form also stays gone. Start and finish requests from the buttons get no response that brings the selection back. The amount is sent exactly as typed, so "12.50" does not reach the terminal as cents. The cashier needs to see each approved payment and be able to carry on, finish or cancel the sale.

Right now the Sale and Refund buttons fire StartTransactionMessageEvent with its flag set to false. The Finish button fires EmvKitFinishTransactionEvent with false, and both Cancel paths fire it with true, which marks a cancellation. finishPayment is an empty override, so an approved payment reaches the view and nothing happens. showErrorMessage is not overridden here, so whatever the parent does is all there is. The amount copied into VtolCrDbRequestMessage is the trimmed text of jTextFieldData1, taken as typed.

The boolean on the start event probably tells the presenter that the request comes from the person and should get a response. With false, the flow that follows a start never brings the selection back. The fix I want is to set it to true on both start buttons. The finish needs the same treatment, but there its existing boolean already means "cancel". So EmvKitFinishTransactionEvent gets a second flag: Finish passes false and true, and both Cancel paths pass true and true. That constructor lives in the events package and has to be added there. I also need to check in the presenter that the new flag really produces the response. I will update the comment above Cancel so that it explains both flags.

For the amount, the terminal wants cents, so "12.50" should become "1250". POSUtil.validarMonto already exists, and I pass it the text with a length of 8 rather than writing a second conversion in the view. The trimmed text is still what gets validated. The early return for invalid input above that line stays as it is. It is worth checking that validarMonto's output is always a plain digit string, because finishPayment will parse that same field.

In finishPayment, I take the VtolRepresentation from the event and call oneDataText so the amount form comes back. Then I call addPaymentInfo with:
- the ticket total, multiplied by DecimalNumber.HUNDRED, scaled to 0 and turned into a BigInteger, so it is in cents like the amount;
- the card name;
- the request's amount, parsed as a BigInteger;
- the authorization, ticket number, response message and VTOL transaction id.

The card name can be missing, so it goes through StringUtils.defaultString. That argument is the only one I guard. The slot I pass null to is one this view has nothing to fill with. String.valueOf on getTicketNum means a missing ticket number shows as "null" rather than failing. I should confirm that newScale(0) never leaves a fractional part that BigInteger would reject.

For errors, I override showErrorMessage to call super first and then oneDataText. That way the person sees the message before the form returns, and can then go on with the sale, finish it or cancel it.

Tests should pin down a few things:
- "12.50" is set on the request as "1250".
- Sale and Refund fire start events with the flag true.
- Finish fires false and true; both cancel paths fire true and true.
- An approved payment adds one line to the frame, with the total and amount in cents and an empty card name when the representation has none, and brings back the single-field form.
- An error shows the message and then brings back the form.